When a scanned order code resolves to a check page, the app opens the shop screen and passes the check page's address as if it were a shop identifier. Instead, the check page should open as an ordinary web page, so the user actually sees the order check.

Today OpenUrlRunnable.run hands the url to ScanNavigator.openShop. Its comment says the url only reaches that point when handleOrderInfo found it and functionId was non-empty. The test for the "order.shop.example/500001" scan confirms the result: it parses the started intent's "brand.json" extra and reads the check-page address back out of "shopId". An order-check address is a page to display, not a shop id, so routing it through the shop screen is the bug. I'll call the web-page navigator with the same url. The runnable's narrow entry condition stays as it is.

The test should stop digging into "brand.json" and assert through webPage(started(activity)) that the started screen is a web page carrying exactly "https://m.shop.example/order/check?orderId=500001". The record checks stay as they are: type "orderInfo" and the barcode_scan_order_ok product name. Any other callers of openShop that rely on this path probably need a look.